A malformed message identifier, such as one that is too short, should produce only the R2.1 error. Instead, validation breaks down with a spurious XML-level error and stops reading receipts and idR. Fix that, and also stale date state between runs and 29 February in century leap years.

When the message id fails its checks, `_nui` is probably never set. `verificariIdZ` and the bon check in `BonT` still call `_nui.equals(...)` unconditionally. That throws a null pointer exception, and the validator probably surfaces it as an XML error, which hides the real R2.1 and aborts the rest of the parsing. I would rather skip the R14.2 and R4.2 NUI comparisons when there is no NUI than invent a placeholder value. The mismatch is meaningless without a valid message id, and R2.1 already reports the root cause. The test should move the short-idM case out of the simple table into its own run, asserting R2.1 and no "XML" report.

While in this file I also want to fix two other things. `initialization()` does not clear `_idDataZ` or `_idDataZ_f`, so a previous validation can leak into the next one. I reset them along with the other fields. In `analizaData`, the leap-year rule tests `an%400`, but `an` is probably a year offset from 1900. The `%4` and `%100` tests still hold because 1900 is divisible by both, but the 400 rule needs `an + 1900`. That way 2000 accepts 29 February and 1900 still rejects it.